In DatabaseCacheCoroutine, the constructor parameter holding the RecordsLiveQuery is called cacheHolder, though the object is the paging source that owns the table observer, database and item count. The name misleads anyone reading the load path. Rename it so it says what the object is, with no change in loading behaviour.

DatabaseCacheCoroutine takes a RecordsLiveQuery and, in run(), reads tableObserver, appDatabase and itemCount from it. It then passes it to RecordsLiveQuery.initialLoad or nonInitialLoad. Which one depends on whether the itemCount snapshot is -1, and the initial load runs inside db.withTransaction. Calling this object cacheHolder suggests it is just a cache container. In fact it is the paging source whose state drives the load. I will rename the field to pagingSource and update every use inside run(). That covers the observer and database reads, the itemCount read, and the argument to both static load calls.

The field is private, so the rename stays within this class. Callers probably pass the argument by position, but I still need to check for any named-argument call site that uses cacheHolder. Nothing else changes. The compareAndSet guard on observerRef, the single itemCount read and the -1 branch all stay as they are. No new test is needed. The existing load tests, covering both the initial load (-1) and a later load, should pass unchanged.